The main screen's load coroutine no longer lines up with MainViewModel, which now keeps the TMDB API key in the app's stored settings rather than the old repository. Trending should load only when a non-empty key is stored. The resume load should still run every time.

Right now LoadCoroutine reads mainViewModel.loading, mainViewModel.stateFlow and repository.a(). None of these match the view model any more. It exposes mutableState, and its repository is now the settings store, whose getApiKey returns "" when no key is set. The guard flag is probably the view model's initialized field, so I still need to check that it exists and means "trending already started". I will point the coroutine at initialized, mutableState and getApiKey(). I am not adding a parallel accessor under the old names, because ProgressSaver is already switching from database.read() to getApiKey() and both callers should go through one method.

The behaviour should stay the same. The key is passed through A4.l_2.I0 and then toString(), and a zero-length result skips trending, as the existing comment describes. The LoadState loading check also stays in place. A test should cover four cases. With no stored key, trending is skipped and the resume load still runs. With a stored key and both flags clear, trending starts. With initialized set, or with the state already loading, trending is skipped. A whitespace-only key is probably trimmed away by I0 and skipped, but I still need to confirm what I0 does.